When I tap download on a wallpaper without having granted storage permission, the app asks for the permission but still tries to download right away, into an empty directory path. The download should not start until storage permission is granted.

In the click listener of `WallpaperAdapter`, `str` starts as an empty string and is set to the GameWallPapers folder on external storage only in the branch where `WRITE_EXTERNAL_STORAGE` is already granted. When it is not granted, the code requests it, through the rationale path or `ActivityCompat.requestPermissions` with request code 112. It then falls through to the download logic with `str` still empty, so the file is aimed at a meaningless path. The fix is to leave the listener with `return@setOnClickListener` once the permission request is made. Giving `str` some default directory instead would still write before the user has answered.

After the early return, the user has to tap again once they grant permission. Probably nothing retries the download from the permission result callback, and that still needs a look. The comment should also say that nothing is downloaded until permission is granted. A test should pin down that, with permission denied, the click starts no download and only asks for permission. With permission granted, the download should go to the GameWallPapers directory.